The trimmer's save click in the shared click listener no longer builds. The project is moving off its own async wrappers and holder types onto kotlinx.coroutines and Kotlin's Ref holders. The trimmer layout binding has been renamed, and the activity, file-name and storage helpers now live in different packages, with the writability check renamed. The listener still uses the old names. It needs to compile against the current project while doing exactly what it did before: validate the typed range, pick the output folder, cut on a background thread, then finish on the main thread.

The trimmer branch of onClick works like this today. It stops playback if the activity was playing and hides saveLayout and progress. It parses the start, end and duration fields. A span that is too long or that is 2.0 or less gets a toast, saveLayout is shown again, and the shared tail runs. Otherwise it builds an output path. That path is in the recording folder or, under scoped storage when the folder is not writable, in the cache directory. It then starts two tasks: a SaveRingtoneJob on the IO dispatcher and a RingtoneSaveTask on the main dispatcher. The second task gets the first one's handle, a shared boolean flag and a holder with the normalized, lower-cased file name. All of this depends on types that are going away: AsyncDispatchers, TaskHandle, MainDispatcherHolder, AppHelpers.launchAsync$default, ValueHolder, FlagHolder, TrimBinding, and the app.util helpers.

So this is a port, not a change in behavior. For the binding I switch every local from TrimBinding to ActivityTrimmerBinding, including progressBinding. The field names I use, saveLayout, progress, startField, endField and durationField, still need checking against the renamed binding. The related Kotlin handler now reads rangeView and isLoaded, so names in that binding did move. ActivityHelper and FileNameUtils2 come from their new packages. StorageChecks.canWrite becomes FileOpsUtils.isWritable, and I keep the same nested ternary so the cache-dir fallback applies only under scoped storage.

For the holders, Kotlin's Ref.ObjectRef and Ref.BooleanRef are what SaveRingtoneJob and RingtoneSaveTask probably expect now. Their constructors need a look to confirm this. The flag still starts at true, and the same instance still goes to both tasks so each sees the other's writes. Both writes to nameRef stay: first the raw name, then the normalized lower-case one.

For the launches I call BuildersKt.launch directly. I could keep a local shim that looks like launchAsync$default, but that keeps the old wrapper alive for no reason. Java has no default arguments, so I pass CoroutineStart.DEFAULT explicitly. That is what the old call with mask 2 probably meant: default start behavior. The IO launch returns a Job, which replaces TaskHandle as the handle given to RingtoneSaveTask. SaveRingtoneJob keeps its trailing null argument. RingtoneSaveTask loses its trailing null, and I hand it to launch through a lambda that calls saveTask.run(continuation). I need to confirm that RingtoneSaveTask now has a matching run method taking the continuation and returning the suspend result, and that it is no longer a suspend lambda. If its signature differs, the lambda breaks.

Edge cases to keep in mind. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which the old MainDispatcherHolder probably wrapped. The success path must still return before the shared tail, so the progress bar stays hidden and canSave stays false until the tasks finish. The second task must still receive the Job from the first, not a fresh one. outputDir stays typed as Object because it holds either a File or a String. In the Kotlin ClickHandler, the renames to isLoaded and rangeView have to land together with this change, or the project still won't build.

A test should check the behavior on each path. A span of 2.0 or less shows the audio_should toast and makes saveLayout visible again. The too-long span shows maxtrim. A valid span returns early with saveLayout and progress still hidden, and it launches exactly two coroutines: the IO one first, whose Job is passed to the main-thread one. It should also confirm that both tasks share one BooleanRef, and that the name handed on is the normalized lower-case one.